The byte/string helper class is called ByteStrings2. The name does not say what it does, and the trailing "2" hints at a duplicate that does not exist. Every caller across the app and the tests uses it for UTF-8 encoding and decoding, slicing and stream reading. It should carry a name that says it works in UTF-8, so readers stop guessing.

Throughout the codebase, ByteStrings2 is the common entry point for turning strings into UTF-8 bytes and back, though ServerLineTest also calls getBytes("UTF-8") directly. Callers use getBytes and toString, slice for sub-arrays, byteLength to compute Content-Length, and readBytes to drain an InputStream. In this test it builds MIME payloads containing "Zo\u00eb" and expects the header value and body to round-trip. That only works because the helper encodes as UTF-8. The name conveys none of this. I'm renaming the class to Utf8Strings instead of keeping the old name and adding an alias class. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. Every reference has to move together: the message builders, MessageDetails, Response, Crypto, AuthTokenHandler, the asset and locale readers, ByteHelper, ByteTransform, and the tests, including the FileTransferTest import. A search for leftover ByteStrings2 references still needs a look. The existing tests already pin down the behaviour. The payload split test checks non-ASCII header and body bytes, and the truncated-header test expects refusal. Both should pass unchanged under the new name.